Opening a video from a category screen has no test that covers adult content. Today a regression could let an adult title start playing without the viewer entering the parental PIN saved in settings, and nothing would catch it. I want a test that checks the flow end to end. Picking such a title must first show the PIN prompt and start nothing. Only after the saved PIN is entered and confirmed should playback begin, and for the right video.

The existing VideoCategoryActivityTest drives the category screen through the `vod` helper. It starts `VideoCategoryActivity`, waits on the pager and grid, and checks things like picking "Thriller" in the filter dialog leaving only id 203. I'm adding a test that seeds the default SharedPreferences with a PIN under the key "ua.lormelor.androidtv.settings.adult_pin" and starts the activity with `category_id` 1. It waits until the pager holds more than one item and the grid has laid out more than one child, then clicks the tile for video 203, which is probably marked adult in the fake catalogue. I find the tile through the pager index of id 203 matched against `bindingAdapterPosition`, not a fixed child index, so the test doesn't break if the list order changes.

After the click, the latest dialog must be a `SubscriptionDialog`. I check that no activity has started yet with `peekNextStartedActivityForResult`, because peeking doesn't consume the intent. Then I type the PIN into `pin_input`, click `button_set`, and assert that the next started-for-result intent carries `video_id` 203. That pins both the gate and the target video. The file needs imports for EditText, PreferenceManager, RuntimeEnvironment, `shadowOf` and `SubscriptionDialog`. The `FilterItem` import is unused here and can go. No production code should need to change for this.